Item drops happen slightly more often than their configured probability: a 25% chance drops 26% of the time, and a 0% chance still drops now and then. Also, printing the current item crashes or logs nothing useful, because a dropped item is never remembered as the current one.

Right now getNextItem draws random.nextInt(100), which yields 0 to 99, and compares it with ITEM_PROB using <=. That admits one extra value, so every probability comes out one point high, and p = 0 still succeeds whenever the draw is 0. Changing the comparison to a strict < makes exactly ITEM_PROB values out of 100 pass. That gives 0 for never and 100 for always. I'm keeping the existing roll rather than switching to floats, because ITEM_PROB is an integer percentage and the roll already matches it. The case where every weight is 0 still leaves itemList empty, and nextInt(0) throws there. I leave that as it is and keep the comment warning about it.

The drop never sets currentItem, so print() dereferences whatever was there before, possibly null. I assign currentItem on a drop. I also log through String.valueOf so a null prints as "null" instead of throwing. A test should seed Random and check that p = 0 never drops, that p = 100 always drops, and that print works before any drop.